The onboarding dashboard fragment calls string and list helpers through project wrapper classes (StringUtils for case-insensitive comparison, ListFactory for building lists). Other fragments call these same operations through several differently named wrappers. Move this fragment onto the standard Kotlin library functions that other screens are being moved to. It matters because the duplicate wrappers are confusing and hard to maintain.

Right now this fragment compares the stored operating country's code with AppConstants.DEFAULT_COUNTRY using StringUtils.equalsIgnoreCase, passing true as the ignore-case flag. When no country is stored, it passes null as the code. getStateMachines builds its list of three state machines with ListFactory.listOfAll: OperatorOnBoardingDashBordFsm, CallOperatorFsm and OperatorOnboardingDashboardPingFsm. These helpers duplicate kotlin.text.StringsKt.equals and kotlin.collections.CollectionsKt.listOf. The sibling fragments are switching from StringUtils, ResultKt and CommonExtensions to those same Kotlin calls, so I want this file to match them rather than keep one more local alias.

I am swapping the two imports and the two call sites. The arguments stay exactly as they are. StringsKt.equals takes nullable strings, so the null case for a missing country should still compare as before, with null equal only to null. CollectionsKt.listOf accepts the array as varargs, so the list should still hold the three machines in the same order, all reporting to onStateChanged. I still need to check that ListFactory and StringUtils have no other callers before anyone deletes them. A test should pin down two things: the default-country check returns true for a code that differs only in letter case and false when no country is stored, and getStateMachines returns the three machines in order.